When taking a photo fails in the magnifier screen, for example because the camera delivers no bytes, the loading dialog closes but the live preview stays frozen. The preview should come back after a failed shot too, so the magnifier stays usable without leaving the screen.

In Magnifier3Fragment, the exception handler of the photo-saving path only prints the stack trace and dismisses the loadingDialog. Taking a picture stops the camera preview, and probably only the success path reopens it or moves on to another screen. On failure the user is left on the same page with a dismissed dialog and a dead preview. The fix belongs in that catch block. There I call this.camera.openBackCamera() before dismissing the dialog, guarded by a null check on this.camera in case the fragment's camera wrapper is already gone. I reopen the camera rather than just restarting the preview on the old Camera object. That matches what I expect the normal path does, though that still needs a look.

The existing test in MagnifierToolsTest already drives this failure case, because Robolectric's camera delivers 0 bytes. I keep its checks that the dialog is no longer showing and that no activity starts. Before the click, I grab page.camera.getCamera(). After idling, I assert that the current camera is a different instance (assertNotSame) and that its shadow reports isPreviewing(). That pins down both that the camera was reopened and that the preview is actually running again.